When the stock-transfer entrust page is opened for a particular stock account, for example from a query row, it does not reliably land on that account. It should pick the account that was passed in rather than a default. Otherwise a user holding several accounts can end up placing an order against the wrong one.

The presenter fills the account selector in `initStockAccountList`, which receives the exchange type and an optional `StockAccountInfo`. The account list comes from the login manager's user info. Judging by the symptom, the passed-in account is probably not being matched to its entry in that list. It may be ignored, compared by object identity, or matched on exchange type alone, so the view's `selectAccount` does not get the right position. I still need to read the presenter to confirm which it is.

I would match on the account's own fields, exchange type together with stock account number. Relying on reference equality breaks as soon as the caller builds its own instance. When nothing matches, or no account is given, the current default choice should stay.

The test logs in, sets up two accounts with different exchange types and numbers, and passes the second one. It then asserts that `selectAccount` receives index 1. That pins the match to the given account and rules out silently falling back to the first one.